The alignment code in BundleMessageViewHolder calls ConstraintSet through one-letter methods (g, f, t, c, l, u) plus bare field accesses like `.e.d`. These names are unclear and do not match the ConstraintLayout API that anyone maintaining the class would look up, so the code probably does not build against the real library and is hard to review. The sibling message view holders have the same problem. I want this class to use the library's public, named calls, with left/right alignment and the bundle title width behaving exactly as they do now.

Right now `applyAlignment` clones `messageLayout` into a ConstraintSet. For the sender name, the message state and the bundle title it drops the connection on the opposite side, using RIGHT for left-aligned senders and LEFT otherwise. It sets the margins, sets a horizontal bias of 0.0 or 1.0 on `quavitro_convui_message_content_layout`, and applies the set back. Finally it sets the view pager's gravity to START or END. Separately, when the title loses its background, it zeroes the title's width in the set and applies it. Each step goes through a single-letter method whose meaning I can only infer from the arguments and the call position. Mapping them to `clone`, `clear`, `setHorizontalBias`, `applyTo`, `getConstraint(...).layout.mWidth` and `constrainWidth` gives the same behaviour through names the library actually exposes.

The trap is argument order. The old bias call takes the float first and the view id second. `setHorizontalBias` takes the id first, so I have to swap the arguments, not just rename the call. For the title I keep both the direct write to `layout.mWidth` and the `constrainWidth(..., 0)` call. They are redundant, but keeping both avoids any change in behaviour: width 0 means match-constraint, which lets the title stretch across the bubble.

The same renaming has to land in MessageViewHolder, TextMessageViewHolder and the FaceTec instruction fragment, which also covers their Glide, AppCompatResources and ColorUtils calls. If any file keeps the old names, the build probably still breaks. The alignment code in the other holders should still get a look for the same bias argument swap. A test should bind a bundle message with LEFT and with RIGHT alignment. It should assert that the content layout's horizontal bias is 0 and 1 respectively, and that the view pager's gravity is START and END respectively. It should also check that the title ends up with a match-constraint width when its background is cleared.